On the timer screen, pressing Pause should freeze the countdown and pressing Play should resume it from where it stopped, with the vibration still arriving at the end. Today the timer test never exercises pause and resume, so a regression there would go unnoticed.

Right now the test lets the main looper run for 31 seconds without a break. It then checks that the vibrator is going with a repeat of 0. That proves the countdown ends, but it never touches cmdPause or cmdPlay. I want the test to click cmdPause and let 20 seconds pass, then check that the minuteur still shows a fixed value through getDrawingTimer. After that it clicks cmdPlay, lets 30 seconds pass, and keeps the same vibration checks.

There is one subtle edge case. A tick that is already scheduled when Pause is clicked probably still fires once. So the frozen value, 31, may be one step below what was shown at the moment of the click, and the test should state that in its comment. The resumed run then has to reach zero within the 30 seconds. I still need to check that the timer code really stops rescheduling its ticks while paused and reschedules them on Play. If it keeps counting, the assertion on 31 should fail, and that is the failure this test exists to pin down.